On the comment form, the emoticon button only toggles a grid of every available emoticon under the text box. A tap on an emoticon in that grid silently adds or removes it, so the user cannot tell which ones are picked or how many. The app already has an emoticon picker that shows the choices and the current picks. The form's button should open that picker, with up to ten picks still allowed. When the user is done, the form should show only the chosen emoticons, each removable, and hide the row when none are left.

Today the emoticon button, `mBinding.imageView1`, flips `selecterRecycler` between visible and gone. The first time it opens with an empty adapter, it calls `mModel.loadEmoticons()`. An observer on `mModel.emoticonsResult` then fills an `EmoticonsAllAdapter` with everything the server returns. The adapter's click listener toggles the tapped emoticon in `chosenEmoticons`, capped at `maxEmoticons` (10), with a toast when the cap is hit. The grid never marks which items are selected, so the selection is invisible. The same view serves as both catalogue and selection, and that is why the form is hard to use.

`ProviderAddEmoticonsFragment` already does the catalogue job properly. It shows the server's emoticons in a grid, shows the picks in a row, and reports them through `SelectResultListener.onEmoticonsSelected` when done. So I'd rather have the button open it than teach the inline grid to show selection state. I show it with the tag "add_emoticons", hand it `ArrayList(chosenEmoticons)` as `selectedEmoticons` so it starts from what is already picked, and set `maxCount = maxEmoticons` so the limit stays at ten. The cap and its message then live in the picker. I should confirm the picker enforces `maxCount` the way the old toast did. I pass a copy rather than the list itself, so anything the user does in the picker cannot touch the form's state until they confirm.

That leaves `selecterRecycler` with a new role: showing the picks, not the catalogue. I switch it to `EmoticonsEditBigAdapter`, which lets each pick be removed. On the picker's result I replace `chosenEmoticons` wholesale and call `setNewData` with a separate copy. The adapter and my list are distinct objects that should hold the same items in the same order. `onItemRemoved(position)` then does `chosenEmoticons.removeAt(position)`. That only stays correct if the adapter reports the position of the item it just removed and the two lists never drift apart. I should check the order in which the adapter removes and notifies. `onListEmptied` hides the recycler. The result callback also sets visibility from whether `chosenEmoticons` is empty, so an empty confirmation hides the row instead of leaving a blank strip.

Because the form no longer shows the full catalogue, the `emoticonsResult` observer and the lazy `loadEmoticons` call go away from this activity. The picker fetches its own data. Whether `emoticonsResult` and `loadEmoticons` in `ProviderPosCommentViewModel` still have other callers needs a look before anyone removes them. I leave the view model alone here. The class comment should say the emoticons are chosen in the picker. The submit path reads `chosenEmoticons` as before, so no change is needed there.

For edge cases: opening the picker twice in a row should show the earlier picks preselected, which the copy handles. Removing every pick on the form and then reopening should start from an empty selection, since `chosenEmoticons` is kept in step by `onItemRemoved`. Cancelling the picker without confirming should leave the form untouched, because the listener only fires on done. I should check that the picker's dismiss path really does not call it.

The picker's existing test only checked that it reports picks when used on its own. I'd turn it into a test that drives the real form. Build `ProviderPosCommentActivity` with an `id` and a `type` extra, click `imageView1`, and idle the main looper. Then find the fragment by "add_emoticons" and wait for the grid to load. Tap the second emoticon and tap `title_text` to finish. Assert that the picker is gone, that the form's `selecterRecycler` adapter data is exactly the picked emoticon by name, and that the recycler is visible. That pins down the wiring from button to picker to form.